Several data-access signatures still use unclear placeholder types: `o.e_2` for the in-place GUID-to-Device maps and `Q5.x_2` for the observable record queries. Readers and callers can't tell what these are. The signatures should use the real library types so their contracts are readable and callers type-check against the well-known collection and flow APIs.

In RecordRepository, `fetchDevices` takes an `o.e_2<String?, Device?>`. Per its doc comment, the map is both input and output: the keys select rows, matching values are overwritten in place, and an empty key set returns before any query is built. `getCurrentMedicationRecords` and `getMedicationRecords(since)` return `Q5.x_2<List<MedicationRecordWithDevice>>`. The code plainly treats `o.e_2` as an array map (constructed with capacity 0, filled with keys, read through `keys`) and `Q5.x_2` as a cold stream of query results. I am swapping them for `androidx.collection.ArrayMap` and `kotlinx.coroutines.flow.Flow` by fully qualified name.

Behaviour must not move. The query text and the in-place fill semantics stay as they are, and so does the null-key signature in this file. The same swap has to happen in the sibling DAOs' `fetchRelatedDevices`, `observeRecordsSince` and `loadByAlertType`, in the Java callables that build `new ArrayMap(0)`, and in every import of `o.e_2`. Anything else that still refers to `Q5.x_2` or `o.e_2` needs a search. Tests should pin that an empty map triggers no query, that unmatched keys keep their value, and that the since-bound stays inclusive.